The weight list adapter sets the background of unselected rows with a bare -1, and only a comment explains that this means opaque white. The intent should be readable from the code alone, in line with the cleanup of other magic numbers in the adapters.

In WeightListAdapter, the branch for a row that is not selected assigns background = -1 and then passes it to rowLayout.setBackgroundColor. The value is correct, because -1 as an int is 0xFFFFFFFF, which is opaque white. Still, a reader has to trust the comment to know that, and a careless edit could turn it into something like "no color". I want the name to carry the meaning, so I'm using Color.WHITE from android.graphics, which needs a new import. A resource color through ContextCompat, like the selected branch uses, would be another option. But that could change the shade if the resource is not pure white, so the plain constant is the safer swap.

Behavior should not change, because Color.WHITE has the same int value. The comment can go. I'm making the same kind of cleanup in IdaVeterinarioCursorAdapter, BackupDeleteCallback and HeaderDecoration. Other adapters are probably worth a quick search for leftover literals. A test only needs to pin down that unselected rows still get a white background and the selected styling is unchanged.